The home-screen routing test only checks that tapping the first banner, a picture, opens the image preview screen at the right URL. It never checks that the poster actually loads and fills the width, or that the back button closes the screen. A blank or squashed preview would pass unnoticed, so the test should cover what the user actually sees.

Right now the first banner call in eachBannerTypeAndRouteKeyOpensItsScreen only asserts the route: ImagePreviewActivity with the media URL for poster-12001.jpg. The return value is thrown away, so nothing looks at the preview once it is open. I'll keep the activity that banner returns. I'll find the ImageView with R.id.image in its decor view and wait with BrowseSteps.until, up to 10_000 ms, until it has a drawable and a non-zero height, because the image loads asynchronously. After that I'll take a snapshot with AppDriver.show for visual review.

The assertions should pin down the layout. The poster's width equals the decor view width. Its height is at least half its width, so a collapsed or letterboxed strip fails. pictureColour is non-zero, so we know real pixels were drawn and not an empty drawable. I'm assuming pictureColour and image are helpers already in this test class; that still needs a look. Last, I'll click "返回" and assert preview.isFinishing(), so the back control really closes the screen. The other banner cases stay as they are.